The join-flow tests each drive a second member through a helper that lives only beside them, so other tests (such as ones needing the IM relay) cannot reuse it. Every caller also checks the server's answer code by hand and searches raw frames for text. I want one shared member helper that fails by itself on bad answers and gives precise push checks.

Right now each test calls host.join(code) or send(...) and wraps it in assertEquals(0, ...), counts pushes through pushes(type), and in WaitForHostTest checks that any frame at all mentions "访客小李". That repeats the answer check in every test and lets an unrelated frame satisfy the name check. I am moving Member into com.solnevia.miatable so every test can import it. It registers with an SMS code, creates and joins rooms, sends requests and logs in to the IM relay. Its join and request calls wait for the answer, up to a 30-second timeout because loaded machines are slow, and assert success inside, so callers just call them.

Because pushes becomes a public list of received JsonObjects, the counting method can't share that name, so I call it pushCount. The loose frame search becomes gotPush(type, text), which only matches a push of the given type. request takes the payload as a string, so callers pass room.toString(). Each test file needs the new import. These tests must still pass unchanged: lock, remind, unlock, member join and leave counts, and the banner.